The Wi-Fi connection result handling in the password-entry screen switches on the bare numbers 209, 210 and 211 to choose which toast to show. Those codes carry no meaning where they are read. The branches should name the outcome they represent, consistently with the other Wi-Fi screens, so the code is easier to read and keep in sync.

In InputWifiPwdActivity, when the connection attempt does not succeed, the code dismisses the progress dialog and switches on resultValue. A code of 209 shows wifi_closed, 210 shows connect_error, and 211 shows no_wifi. Any other value only closes the dialog. The numbers are magic literals. The same three literals are repeated in SearchLocalDeviceActivity and SelectWifiActivity, so any change to a code would have to be found and edited by hand in each place.

I want the cases to refer to named constants on WiFiHelper: WIFI_DISABLED, CONNECT_FAILED and SSID_NOT_FOUND. WiFiHelper is probably where these results originate. Each name matches the toast it triggers. The constants must keep the values 209, 210 and 211 so that behaviour stays identical, including the silent default for other codes. I apply the same replacement in the other two activities. A test should check that each named code still selects its original message and that an unknown code shows no toast.